When the altimeter is set to use GPS and the user closes it before a location fix arrives, the network location lookup it started keeps running. Closing the screen should end any pending lookup, so the app stops asking for location after the user has left.

With "advAltimeterUseGPS" on, opening AltimeterActivity registers one request with the network provider and waits for a fix. Once the fix arrives the flow ends cleanly. If the user leaves first, though, the request probably stays registered because nothing in the pause, stop or destroy path removes it. The fix is to cancel the outstanding lookup when the activity goes away. I am not adding a timeout or waiting for a fix, since tying the request to the activity lifecycle is the simplest correct bound. The data source screen's find button probably has the same lifecycle issue, and a second tap there should replace the search rather than add another, so that code needs a look too.

The test turns the preference on and sets up the activity through an ActivityController. It checks that exactly one NETWORK_PROVIDER request exists, runs pause, stop and destroy, and then asserts that ShadowLocationManager reports no NETWORK_PROVIDER requests left.